The order-list adapters, starting with the pending-payment adapter, do not use the standard Android Fragment methods to get their host activity or to launch screens. They call fragment.g() and fragment.f2(), whose names are unclear, and type the loading HUD as g_2 from the kprogresshud package. These probably do not match the real Fragment and library APIs, so the adapters do not build cleanly and are hard to read. The adapters should use the documented Fragment and KProgressHUD APIs and behave exactly as intended today: showing toasts, dialogs and rows, and opening the institution and package screens.

Right now MyDingDanDaiFuKuanAdapter needs a Context in many places: the constructor (reading the token through SharedPrefsHelper.getString2 and creating its Volley queue), the toasts after the order and jobs requests, the pay-method bottom dialog, row inflation in getView, and the two click handlers that build Intents. Each of these calls fragment.g(). Navigation goes through fragment.f2(intent). The progressDialog field has type g_2, imported from com.kaopiz.kprogresshud. None of these names say what they do. Going by how they are used, g() has to return the host Activity, f2 has to start an activity, and g_2 has to be the library's HUD class, KProgressHUD.

The cause is the same in every case. The code calls names that probably do not exist on androidx Fragment or in the KProgressHUD library. The sibling adapters show that this is a pattern across files and not a one-off. MyDingDanShouHouAdapter already calls fragment.startActivity(intent) in its businessId click handler but still calls fragment.g() to build that Intent. The same pair appears there, in MyKeChengBiaoAdapter and in MyCouponEverDayAdapter. So I fix it across all these adapters together, not only in this file.

The fix is a direct mapping. fragment.g() becomes fragment.getActivity(), fragment.f2(intent) becomes fragment.startActivity(intent), and g_2 becomes KProgressHUD, both in the import and in the field type. I could add a helper that returns the context, or cache an Activity in the constructor. I am not doing either. Caching would keep a reference to an Activity past the fragment's lifetime. A helper would just wrap the same call under a new name, which is the problem I am trying to remove. Calling getActivity() at each site keeps the current timing: the token is still read once in the constructor, and the Volley queue is still created per adapter instance, as the comments there say.

I want behaviour to stay the same. The same layouts are inflated (item_dingdan_daifukuan and dialog_informetion_youhuijuan). The background colour lookup still uses R.color.background_color. The BaoMingSelectBuyAdapter is still built with payOptions and 1230.20f. The Intents still put "id" from businessId or setMealId, and only when CommonUtils.isEmpty reports the value as non-empty. The toast in the order callback still uses getString("message"), which throws into the JSONException catch when the key is missing. The jobs callback still uses optString. I am not changing any of that here. One edge case needs a look separately: getActivity() returns null once the fragment is detached. So a Volley callback that arrives after the user leaves could pass null into showToast or inflate. Whether the old g() behaved the same way is unclear, and this rename does not address it.

Other parts of the project have to change too. Every adapter that takes a fragment and calls g() or f2() needs the same rename. Any other use of g_2, such as where progressDialog is created or dismissed, has to refer to KProgressHUD. I also need to check that the fragment type passed into these adapters is a real Fragment subclass, so that getActivity() and startActivity() resolve.

For testing, the first check is that the module compiles with no remaining references to g(), f2() or g_2. Beyond that, an instrumented test on the pending-payment list should confirm three things. Tapping the institution area launches JiGouInformetionActivity with the "id" extra equal to businessId. Tapping the package area launches BaoMingBuyActivity with setMealId. Opening the pay dialog shows the "支付方式" title with the confirm button visible. A failing order response should still show the server's message as a toast.